The system status screen's colour constants and comments no longer match the light theme. Its page background is a near-white slate tone, but the constant holding it is named as if it were a dark background. Several header icons and the title also carry leftover inline notes about using dark text on the mint gradient. These mislead anyone reading or theming the screen. The code should describe the light design accurately, and nothing visible should change.

In SystemStatusScreen the root Column paints its background with C_DARK_BG, whose value is Color(0xFFF8FAFC). That is a very light slate, close to white. The name probably dates from an earlier dark theme and now says the opposite of what the screen shows. It sits next to constants such as C_GLASS_BG and C_GLASS_BORDER, which already describe a light, glassy look, so it stands out as wrong. The header's back arrow, the "Estado del Sistema" title and the refresh icon use C_DARK_TEXT, and each carries an arrow comment saying it is dark. Those notes record a past correction, not a lasting design point, and C_DARK_TEXT already says as much.

I'll rename the constant to C_SOFT_BG and keep the same colour value, update its one use in the background modifier, and remove the three trailing comments. I'm renaming rather than inlining the hex value because every other colour in the file goes through a named private or internal constant. The constant is private, so no other file can reference it. I still need to check for other uses inside this file before the rename compiles cleanly. Behaviour stays the same, so the check is a build plus a quick look at the screen or a screenshot comparison to confirm the background and header colours are unchanged.